The callbacks that implement Function0 name the function and Unit types through short, unclear packages (lb.Function0, ya.Unit) instead of the standard Kotlin ones. They should refer to kotlin.jvm.functions.Function0 and kotlin.Unit. In WelcomeNavigation, the fallback branch for ids outside 0 to 3 should navigate to "welcome" with the same options builder that id 3 uses, and the class comment should say so.

WelcomeNavigation imports Function0 from lb and Unit from ya, and its @Override comment points at lb.Function0. Many sibling callbacks have the same imports: LicenseActionHandler2, OrderActionCallback, ActionRunner, DispatchAction, and the Function2 and Function3 renderers. I am moving them all to kotlin.jvm.functions and kotlin.Unit together so that nothing still refers to the old aliases. Changing only this file would leave the project mixed. The mb.Intrinsics import stays as it is, because it is outside this sweep.

The functional fix is in the default branch of invoke. It still reports AuthEvent.INSTANCE to the LoginViewModel and navigates to "welcome", but it builds a NavOptionsLambda(28) rather than a NavigateLambda, as the comment says. I am switching it to NavigateLambda(28) and rewriting the doc comment to say that any other id behaves like id 3. Before finishing, I still need to check case 3 to confirm it really builds NavigateLambda(28). A test should call invoke with id 3 and with an id outside 0 to 3, including a negative one. It should assert that both fire the event once and navigate to "welcome" with an equivalent options builder.